ThreadUtil's `instance` is always null, so Java callers that reach the utility through it get nothing. Its worker thread factory is also built through an unclear helper call with several null arguments. Callers need a working instance and plainly named worker threads.

Today ThreadUtil is a Kotlin object, but its `instance` property is declared nullable and set to null. Java code that goes through it cannot get the singleton. I will make it a `@JvmField` that holds `this`. It becomes a real static field that is never null. Java callers that use `getInstance()` or `INSTANCE.getInstance()` probably need to switch to the field, and I still need to look at each one. The other file that imports ThreadUtil is the first place to check.

The pool's thread factory comes from `b.e.a.b.a.a(defaultFactory, worker, currentCounter, null, null, null)`. I can't tell from that call what it does. Guava's ThreadFactoryBuilder is clearer: it wraps `defaultFactory` and names threads with `worker` as the format. That format goes through String.format, so a stray `%` in `worker` would throw. If there is no `%d`, every thread shares the same name, which is fine for a single-thread pool. `currentCounter` is no longer passed, so I need to check whether it is still used. The pool setup itself stays as it is.

A test should pin down three things. First, `ThreadUtil.instance` is non-null and is the same object as ThreadUtil. Second, tasks run on a thread named from `worker`. Third, with one task running and one queued, a third execute() still throws RejectedExecutionException.